When the camera screen's activity is recreated, for example on rotation or another configuration change, the camera stops working properly. The view model survives the recreation but stays tied to the old activity's lifecycle and to the old preview surface, so the camera preview goes blank or the camera is bound to a destroyed screen. I want the camera to keep working across activity recreation: each new screen should get a live preview, and capture should work, without the view model holding on to a dead activity.

Right now CameraViewModel takes a LifecycleOwner and a Preview.SurfaceProvider in its constructor. It keeps the owner as a field and sets the surface provider on the Preview once, when the view model is built. bindUseCases then calls bindToLifecycle with that owner. An AndroidViewModel outlives a recreated activity, so after a rotation the view model still holds the first activity, probably already destroyed, and the first PreviewView's surface provider. The new screen never gets the camera. On top of that, the view model keeps a reference to a dead activity, which leaks it.

The fix is to remove both from the constructor and add an attach(owner, surfaceProvider) method that the screen calls each time it is created. attach stores the owner in a nullable field, points the Preview at the new surface provider, and rebinds. bindUseCases returns early when there is no owner yet, the same way it already returns early when provider is null. That covers both orders: attach can run before the provider future resolves, or after. Whichever runs second does the actual bind. I don't want to give each new activity a fresh view model instead. The UI state, grid lines, and enhancement setting should survive recreation, and that is the reason for using a view model at all. bindUseCases already calls unbindAll before binding, so rebinding on every attach is harmless.

The field still points at the latest owner until the next attach, so while the view model is alive it holds one activity at most. Clearing it when the screen is destroyed would be a further improvement. Every place that builds this view model needs a look: its factory, and the screen, which must now call attach from its creation path with its own lifecycle owner and its PreviewView's surface provider. A test should check that after a second attach the camera binds to the new owner and the preview uses the new surface provider. It should also check that a bind with no owner attached does nothing instead of failing.